The click callbacks for InviteAdapter and the other adapters and list handlers use an unclear type, `c0.k`, as their return type. That makes them hard to read and hard to pair with ordinary Kotlin lambdas. They should use the standard `kotlin.Unit` return type so callers can pass normal Unit-returning callbacks.

Right now InviteAdapter stores `onContactClick` as `l<Contact, k>`, where `k` is imported from `c0.k`. Its constructor takes `l<? super Contact, k>` and casts that to the stored type. What `c0.k` stands for is unclear. Lambdas passed in have to return `k.a`, which reads poorly and doesn't match the usual Kotlin `Unit`. I'll swap the import for `kotlin.Unit` and update the field, the constructor parameter and the cast to match. The constructor body's handling of items stays as it is.

This only works if every caller moves to Unit at the same time. That means ContactsLoadedCallback, which builds InviteAdapter and must return `Unit.INSTANCE`, along with HostAdapter, FriendsAdapter, FriendAdapter and the winner-list handlers. Any `k.a` left elsewhere still needs a search. I'm keeping the `c0.p.b.l` function interface and only changing its result type. A compile check plus a test that a contact click still fires the callback and toggles the Invite button would pin this down.